Item element classes expose their registered Item through a static field named `block`. That name is misleading, because these are items and not blocks. Code like `Powerofghast2Item.block` reads as if it points at a block. The field should be called `item` across all item elements and everywhere they are referenced, so the naming matches what it holds.

The special power procedure checks whether the main-hand stack's item, taken through func_77973_b, is the same reference as the one behind Powerofghast2Item.block. It does a matching check for Powerofskeleton2Item.block. The comparison is by item identity, so count and NBT play no part. That logic is correct. The only problem is the field name, which misleads the reader. I am renaming the @ObjectHolder-annotated static field from `block` to `item` in each item element class. Renaming only a few would leave an inconsistent convention.

This is a compile-time rename. Each reference has to move with it: both checks in this procedure, the item group icons, the Enderit tool repair ingredients, the banana tree's fallback drop, and the comments that name the field. Block elements keep their `block` field. The existing tests should only need their references updated, and they should keep asserting the same behaviour: TNT spawning, nine arrows, damage, and the 50-tick cooldown keyed on the item.